The shared ad cache in SharedState is typed as a map of String to Object, so any code reading Amazon APS bid responses has to cast blindly. Bid responses should be cached with a typed key and value. Separately, there is nowhere to keep a guest user's id alongside deviceId.

Right now SharedState.cacheMap is a ConcurrentHashMap of String to Object. Its doc comment says it is the only field here built for concurrent use, and the other fields are plain statics. Because it stores Object values, whatever is put into it for APS bids has to be cast back on the way out. The key is also a bare String, so a malformed key is caught only at runtime. I want to declare it as Map<ApsMetaInfo, DTBAdResponse>. That way the compiler checks both the key type and the stored DTBAdResponse. I keep ConcurrentHashMap so the concurrency note still holds. Keying on an ApsMetaInfo object only works if it has proper value equality. If it is a data class that comes for free, but I should confirm that before relying on lookups.

I could have kept the String key and only tightened the value type. But a composite meta key avoids building strings by hand at every call site. Every existing put and get on cacheMap has to be updated to the new types, and I still need to check that nothing else stores unrelated objects in this map. Next to deviceId I am adding a public static guestUid. Like the other statics it is not synchronized. A test should pin down two things: a response stored under one ApsMetaInfo can be retrieved with an equal, separately built instance, and a different meta misses. Related popup parameter renames happen elsewhere in the same pass.